When no quick slot is picked, the meeting slots sheet gives the user no way to book a meeting. The sheet should offer a calendar option and a list of dates. Picking a date should show that day's free half-hour times to choose from. Submitting should then book the chosen time, so users are not limited to the quick slots.

The binding for the schedule-meeting layout only exposes text views and the profile images, so the slots sheet cannot reach a calendar list, a date list or a time-slot group. The sheet is going to wire up rvCalendar and rvDates as RecyclerViews and fill rgTimeSlots with one RadioButton per free half-hour. So the binding needs three more fields of the right types, each set with findViewById on R.id.rvCalendar, R.id.rvDates and R.id.rgTimeSlots. I am following the pattern the class already uses rather than changing how it binds views.

The layout XML probably needs those three ids with matching view types, or the lookups come back null. I'll check that. The test should open the sheet from a later quick slot, then open the calendar dialog and confirm its month advances. It should tap a date and check the 21st radio's tag becomes startTimeMillis. Finally it should submit and check the backend records a BUSY meeting thirty minutes long.